In SubmitActivity, the CSV attachment path coming in through the "csv" extra sits in a field whose name suggests a URI, and next to it is a field for comparison data that nothing uses. This confuses readers. Clean up so the field's name matches what it actually holds.

Right now SubmitActivity declares two string fields, mCompData and mCompUri. Only mCompUri gets used. It is filled from the intent's "csv" string extra, then passed to new File(...) and wrapped with Uri.fromFile for EXTRA_STREAM on the email intent. Since it goes into a File constructor, it holds a filesystem path, not a URI, so the name misleads. mCompData is probably never read or written, which makes it dead weight.

My plan is to drop mCompData and rename mCompUri to mCsvPath. The new name says what the field holds, and it matches the "csv" extra key. I'll update both uses: the assignment in onCreate and the attachment in the send handler. Behavior does not change. The extra key stays "csv", and the email intent is built the same way. The only thing worth checking by hand is that the email still carries the CSV file as its attachment.